The cover person count screen no longer compiles against the reworked presenter contracts, because its calls to showPage pass the page type by a parameter name that probably no longer exists. The year, quarter and effect tabs must keep loading pages 0, 1 and 2.

Right now each of the three tab handlers in CoverPersonCountActivity calls mPresenter.showPage with the named argument type = 0, 1 or 2. This happens when the year, quarter or effect tab is switched to its pressed state. Across the project the presenter contracts are being cleaned up. The intent handlers are being unified as accept(intent), getConditon is becoming getCondition, and getCover now needs a non-null assertion. The parameter of showPage was probably renamed in that same sweep. A Kotlin named argument has to match the declared parameter name, so these calls stop compiling even though the meaning is unchanged.

I could rename the argument to match whatever the contract now says. Passing the value positionally is simpler, because the call then stays correct whatever the parameter is called. The function takes a single argument, so nothing becomes ambiguous. I am not changing behaviour. The effect branch still calls showPage before clearing mEffectTab, while the other two branches clear their flag first. A test should check that pressing each tab requests page 0, 1 and 2 respectively.